The dialog code compares button ids and dialog return codes against bare numbers such as 0, 1 and 32. Readers need comments to decode what each number means. The same logic should instead read in terms of the framework's named OK and Cancel values, with no change in behaviour.

In UploadProgressDialog, the result of the file-name dialog's open() is checked against 1, and a comment explains that this is Window.CANCEL. The dialog later closes itself with buttonPressed(0), which means the OK button. The other dialogs have the same habit: SearchDialog, FileNameInputDialog and ModifyTagNameDialog test against 0, 1 and the SWT.OK value 32, and MainView checks sd.open() against 0. I replace each literal with its named constant. Button ids become IDialogConstants.OK_ID and CANCEL_ID, open() results become Window.OK and CANCEL, and the message box answer becomes SWT.OK. Each file needs the matching imports.

The values are the same, so the control flow should not change. A cancelled name input still sets notCancelled to false, and closing still goes through buttonPressed with the OK id. Comments that only restated the numbers get shortened or removed. A quick check should confirm that cancel and OK behave the same as before in each dialog.